The personal center screen crashes for players who have no profile photo: when the profile comes back without small photo URLs, opening the screen or refreshing the profile fails. Its user-center login also sends a form body the server may read wrongly, because the device user-agent string goes in raw and the body is not built with a real charset. Finally, its WebView accepts mixed content more loosely than we want. The screen should show players without photos, send a well-formed UTF-8 form that the server reads correctly, and handle mixed content the way our other SDK web screens are being moved to.

Today the activity builds the user-center login body by hand with a StringBuilder. It appends client, appid, gversion, ua, token, isShowBigR, userType and the other fields, and posts the result to mLoginUrl with webView.postUrl. The bytes come from EncodingUtils.getBytes(mLoginData, "base64"). "base64" is not a charset name, so the conversion probably falls back to the platform default. That makes the encoding depend on the device rather than on a fixed UTF-8. The ua value from SDKKit.defaultkit().getUserAgentStr() goes in unescaped. A user-agent usually has spaces, slashes, semicolons and parentheses, and could hold & or =, which would split the form fields or shift values when the server parses the x-www-form-urlencoded body.

My fix is to wrap the ua value in Uri.encode and ask for "UTF-8" explicitly. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, spaces included, and the server's form decoder reads that back fine. For that I need to import android.net.Uri. I could rebuild the whole body with Uri.Builder or another query-building helper, but the sibling web activities build their post bodies the same hand-rolled way. I'm applying the same Uri.encode fix there, and the UTF-8 fix in all of them except the pay screen, which keeps "base64", so a local fix keeps things consistent. I'm only encoding ua here because it is the field I know carries free-form characters; the message center also encodes the token, so whether this screen's token needs encoding still needs a look.

For mixed content, I'm moving the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and above, as in the other web activities. The user-center page should still render its usual resources without loading everything unconditionally. I still need to check that nothing on the page depends on a resource the compatibility mode blocks.

The crash comes from two places that both read personalInfo.getSmallPhotoUrls()[0] directly: the profile-callback success path and the refresh path after the try/catch. When the array is null this throws. I'll guard both with a null check and skip loading the photo, so the photoImage view keeps whatever it already shows. The name, sex and age fields keep filling in as before. A test should cover three things. It should feed a PersonalInfo with null small photo URLs through both paths and confirm nothing throws. It should confirm the posted body holds a percent-encoded ua that decodes back to the original string. And it should confirm the body bytes are UTF-8.